The order details fragment still uses template names for its arguments: ARG_PARAM1, ARG_PARAM2 and the field mParam2. mParam2 carries the order number. It goes into the remove-order URL and is handed to the WeChat pay screen. It is also compared against "trade_completed". A reader has to trace every use to learn what the values mean. I want the constants, the field and the newInstance parameter to say what they hold: the shopping cart list and the order id. Behaviour and the stored bundle keys must stay exactly as they are.

OrderFragment.newInstance takes an ArrayList<ShopCart> and a String. It puts them into the arguments Bundle under ARG_PARAM1 ("param1") and ARG_PARAM2 ("param2"), and onCreate reads them back into shopCartList and mParam2. After that, mParam2 drives several things. In onActivityCreated, a non-null value switches the screen into an existing-order mode, and the literal "trade_completed" greys out and disables the submit button. The right-text click builds ApiURL.API_REMOVE_ORDER + "?orderId=" + mParam2. The submit click sends it as ORDER_NUMBER to WXPayActivity. None of these uses can be understood from the name alone, which is the whole problem.

The fix is naming only. I rename ARG_PARAM1 to ARG_SHOP_CART_LIST, ARG_PARAM2 to ARG_ORDER_ID, mParam2 to mOrderId, and the factory parameter param2 to orderId. I deliberately keep the string values "param1" and "param2". Changing the keys would buy nothing for readability. It could also break anything else that builds or reads these arguments by raw key, which I'd still need to check, and it would break arguments restored from an earlier saved state. Other fragments with the same template leftovers, such as ProductFragment and MoreFragment, are getting the same treatment. The pattern is therefore consistent: meaningful constant names, unchanged key strings.

One wrinkle is that the field is not always an order id. The "trade_completed" comparison means callers can probably pass a status marker through the same slot. I'm naming it for its main role, the id sent to the remove and pay endpoints, and leaving the comparison exactly as it is. Whether that overloading is intended is unclear. Splitting it into two arguments would change the factory signature and every caller, which is outside a rename. The null checks stay identical, so a missing second argument still falls into the new-order branch of the submit handler.

Nothing outside this class should need edits. The public newInstance keeps the same parameter types and order, so callers compile unchanged. Only the parameter name differs, and Java ignores that at call sites. The ORDER_NUMBER extra key and its value "ORDER_NUMBER" are untouched, so WXPayActivity reads the same extra as before. I'll still search for any stray references to the old constant names in case something else reached into the class.

A test should check that newInstance with a cart list and an order id produces arguments that onCreate restores into the same list and string. It should also check that the Bundle keys are still "param1" and "param2". Finally, it should cover three cases for the order id: "trade_completed" still disables the submit button, a normal id still ends up in the remove-order URL and the pay intent, and null still takes the new-order path.